On the education payment screen, tapping the title-bar help button should open a help page titled "缴费帮助". That page is served from the static base that login hands to the app, and it has to explain the bill states, for example "待缴费：尚未缴费的账单". We also want a regression test for this flow, so parents who are confused about payment status always reach working help.

The payment screen tests cover the list and the detail view ("保育费", "伙食费", "未缴费"), but nothing covers the help button, R.id.common_title_tv_btn. My understanding is that login stores the static base in MainApplication.userSecret. The help URL should be built from that base rather than from a fixed address, so it follows whichever server the login returned. The odd name userSecret is unclear, but that field is where the base lives. Whether the activity builds the URL that way now, and whether the stub server serves a help page, still needs a look. Other files are probably changing alongside, with the stub server gaining the help page, much as the topic tests gain pages.

The test first asserts that userSecret equals StubServerSupport.start() + "static/". That catches setup drift before the real check runs. It then opens EducationPaymentActivity and clicks the button. From the next started intent it checks the "title" extra, "缴费帮助". Finally it fetches the "URL" extra through StubServerSupport.page and checks for the bill-state text. Loading the real page content pins the URL's correctness, which a string comparison of the URL would not.